On the contact details screen, a contact can have more phone numbers than known locations, for example two numbers but only one location entry. Tapping a number with no matching location currently breaks the call instead of starting it. Such numbers should still place a call, just with an empty location, since missing location data is common.

In KcContactDetailsActivity the item click handler reads nums.get(position) and then locals.get(position) before calling KcCommStaticFunction.callNumber. When the LOCALS extra is shorter than NUMS, the second read throws an index exception. The call is never placed. The existing test hides this because it passes a blank location for the second number, so both lists have the same length. The fix in the activity guards the lookup and falls back to an empty localName. I could pad the list when the extras are read instead. But guarding at the point of use covers every path into the handler, and it keeps the call to callNumber the same.

The test should model the real case. I pass LOCALS with only "北京" while NUMS still has two entries. The first number should still carry "北京" as local_name. Then I click position 1 via performItemClick on the list's own adapter view, and check that the started activity's called_num is "13900000001". That proves the short list no longer blocks the call.